The mission manager is full of redundant casts of the level's player to `MovingSprite` every time it reads or writes the player's health or angle. Examples include resetting health to 100, checking for death, zeroing health when fuel runs out, and recording the start pose. The player reference already exposes those fields, so the casts only add noise and suggest the player might be some other type. Please remove this clutter so the mission flow reads plainly, while keeping the restart, crash, shot-down and out-of-fuel behaviour exactly as it is.

Today, `MissionManager` reads and writes `LevelLoader.player` through `((MovingSprite) LevelLoader.player)` whenever it touches `health` or `angle`. It does this when a stage loads, when it records the start with `setPlayerStart`, in the stopped-outside-portal crash check, in the `health <= 0` shot-down branch, in the out-of-fuel branch under `gameState == 4`, and in the retry and lives paths. Yet the same code already uses `LevelLoader.player.posX`, `posY` and `setVisible` without a cast. The declared type of `player` is therefore probably already `MovingSprite` or something built on it. The cast is just noise that makes a reader wonder whether the player could be some other kind of object.

My plan is to drop the cast at each site and access `LevelLoader.player.health` and `LevelLoader.player.angle` directly. I won't add a helper such as a `setPlayerHealth` method or a local variable. The field accesses are one-liners already, and the rest of the file uses the field directly, so a helper would only add indirection. The same cleanup applies to the armour gauge and warning in `GameCanvas`, which uses the identical cast pattern. It makes sense to do it alongside the other tidy-ups going on there, such as the duplicated `beginAction` branches and the stray `key = 0` assignments in `GameCanvas`, and the dead locals in `LevelLoader`.

There is one subtlety I need to check. Java resolves field access by the static type. If the declared type of `player` is a subclass of `MovingSprite` that redeclares its own `health` or `angle`, the cast was selecting the `MovingSprite` field, and removing it would quietly switch to the other field. I'll look at the declaration of `LevelLoader.player` and its class hierarchy to confirm that neither field is hidden. If neither is hidden, the change is a pure no-op at runtime. If the code compiles without the cast, the reference type already has those members, so no `ClassCastException` path is lost either.

A test should pin down the observable behaviour. After a stage load or a retry, health is 100. Health at or below 0 hides the player and ends the mission with the shot-down message. Running out of fuel while `gameState` is 4 sets health to 0. Stopping outside `portalA` with positive health ends the mission with the ground-crash message. The start angle passed to `setPlayerStart` should equal the player's current angle.